The education level selection view model casts its own state to UiState every time it reads it, and only acts if that cast succeeds. The casts are now redundant because the state the view model exposes is typed as UiState. Worse, they hide mistakes: if the cast ever failed, loading results, errors and level selections would be silently dropped instead of failing at compile time. Please make this view model read its state directly as UiState, with loading, error handling, level selection and saving behaving exactly as they do today.

Most places in EducationLevelSelectViewModel that touch state wrap it as `(uiState.value as? UiState)?.let { ... }`. That happens in the init path when a level is already chosen, in the profile error branch, in both arms of the statistics `when`, in the error path of `selectUpdateLevel`, and once in `selectCurrentLevelEducation`. The safe cast only made sense while `uiState` was probably typed as some base state. A similar hard cast to UiState goes away in RepetitionTrainingFlowFragment, which suggests the base view model's state is now generic in the concrete UiState. If so, the `as?` is a no-op that the compiler will likely flag, and the null branch it creates can no longer be reached.

The simplest fix is to read `uiState.value` directly. I keep the `.let { ... }` blocks so that `it.copy(...)` and the `ui ->` lambda stay unchanged and the edits stay mechanical. Adding a local `val state = uiState.value` at each site would give the same result but mean more rewriting for no gain. I also considered a non-null assertion or a hard `as UiState` cast. Both would leave a runtime cast behind, and the goal here is to let the type system carry the guarantee.

One edge case needs care. In `selectUpdateLevel` the old chain was null-safe from the start, so when I remove the cast the `?.statistics` has to become `.statistics`. The `?.firstOrNull` must stay because `statistics` is itself nullable. The `?: return@launch` still covers both an empty or missing list and the case where no item is selected. In `selectCurrentLevelEducation` the inner `statistics` read changes the same way. After this change the state updates always run, where before a failed cast would have skipped them silently. Existing view model tests should pass unchanged. A useful test would show that picking a level marks exactly one entry as selected, and that a statistics error sets `isError` while keeping the earlier statistics.